VuePage no longer compiles against the shared parse-node API: the places that read a node's children still expect a List, while IParseNode.getChildren apparently hands back an IParseNode array. Until this is fixed the Vue support cannot be built. That blocks the new CSS and HTML indexing participants and the JavaScript completion strategies that share the same API. VuePage should keep working as before. It should still read `<script setup>` blocks, collect named imports from non-.vue modules, and find the exported declaration, but it should use the array form.

VuePage walks parse trees in three places. It walks the top-level children of a JSParseRootNode when the script carries a setup attribute, and it does this in two separate methods. It descends from an import through JSNamedImportsNode and JSImportSpecifierListNode down to each specifier's identifier. And it scans a container's children for a JSExportDeclarationNode. Every one of these stores the result of getChildren in a local typed as List of IParseNode. The parse-node interface probably now declares an array return, so those assignments are type errors. The new indexing participants just iterate node.getChildren() directly, which fits an array.

The smallest fix is to retype each local as IParseNode[] and leave the enhanced for loops as they are, because they iterate arrays and lists the same way. I could wrap the result in Arrays.asList to keep List locals. That would add a copy for nothing, since nothing here indexes into the lists or mutates them. Element access still goes through getChild(0) and getFirstChild, which I assume keep their current signatures, though that needs a quick check. A null return would fail in the loop just as it did before, so nothing changes on that front.

Once the edits are in, I need to check whether java.util.List is still used anywhere else in VuePage. If it isn't, the import should go. A test should pin down that a setup script's named imports from a .js module are picked up, that .vue imports are skipped, and that the export declaration is still found through getRootNode when the node isn't the root itself.